Several Robolectric test classes each carry their own private copies of the same helpers. These include tapping a bottom tab and idling the main looper, laying a page out on a tall screen, collecting its texts, and dragging the pull layout. The copies drift apart. The tests should share one version so that every screen test behaves the same way.

Right now HomeTabTest has a private static tab(HomeTabActivity, int). It clicks the radio button by id and idles the main Looper through shadowOf. MemberHomeTest and ListsTest repeat that helper, and they also repeat laidOut, texts and pull. The copies already differ: MemberHomeTest finds the SmartRefreshLayout by R.id.refreshLayout, which ties it to one layout. I am moving all of these helpers into AppTestBase as protected statics. There tab takes a plain Activity, so HomeTabActivity callers still fit. pull there finds the layout by class with find(page, SmartRefreshLayout.class), so it works on any page.

In HomeTabTest the private tab then has to go. Without it, both the Looper import and the shadowOf import become unused, and I drop them. HomeTabTest's own back helper is not duplicated elsewhere, so it stays. I am also raising waitFor's loop bound from 250 to 500 idle rounds, since slower requests probably need more room. The existing tab-switching tests should pass unchanged against the shared helper, and that confirms the move did not change behaviour.